Lint and the IDE flag redundant casts across the settings and ad views. Examples are explicit casts on findViewById results in the more-apps preference item, and a cast to float on a value that is probably already a float. These warnings clutter the build output and make the view-binding code noisier than it needs to be. The code should read cleanly, with no redundant-cast warnings and no change in behavior.

In MoreAppsSettingsItem the constructor inflates the more-apps and must-include layouts. It then looks up txtPreferenceText, llMustViewAdTextHolder, txtNativeAdText and rlMustViewHolder, each with an explicit cast to TextView, LinearLayout or RelativeLayout. findViewById is generic and infers its return type from the assignment target, probably from the field types. That makes these casts redundant. If a view has the wrong type, the ClassCastException still happens at the assignment, so removing the casts keeps the same runtime behavior. I'm only dropping the casts; the setBackground, setText and setTextColor calls and the click listener stay as they are.

The same cleanup should apply everywhere the warning appears. That covers NativePreferenceSettingsItem, BgSettingsItem and MainActivity's content ViewGroup lookup. It also covers the float casts around convertDpToPixel, assuming that function returns float. I need to check that before removing them. In the Kotlin LoadingManager, the explicit type argument plus the "as ViewGroup" can collapse into inference on rootView's declared type. No new tests are needed. A build with no new warnings and the existing screens still rendering is enough.